The test suite is hard to read. Across the UI tests, locals and lambda parameters have one-letter or misleading names, and `findViewById` results carry redundant casts. In the text sticker test, the typeface built from `fonts.get(2)` is called `second`, which does not match the font actually picked. Tidy the names and drop the needless casts so each test reads as what it checks, with no change in behaviour.

In the text sticker test, I build a `Typeface` from the asset for `fonts.get(2)` and call it `second`. The test then clicks adapter position 2 in the `textStyleRecycler` list and asserts that the resulting sticker's typeface width matches it. The name suggests index 1 and hides the intent. It is simply the font the test chooses, so I rename it to `chosen` in both the `assertNotEquals` guard and the final `assertEquals`. The same test casts `activity.findViewById` to `RecyclerView` and `GridView`. The generic `findViewById` already infers the target type, so those casts are noise and I drop them. Everything else in the test stays as it is, including the indices, tolerances and the colour at position 3.

This is part of a wider sweep, so the picker test's `RecyclerView` cast goes too. The pixel comparison, the tap and pick helpers, the drag helper and the download category lambdas get descriptive names in place of `a`, `b`, `i`, `r`, `c`, `e` and `d`. No assertions change. The check is that every touched test still compiles and passes unchanged, because renames and inferred casts cannot alter behaviour.